The centred grey status message used for missing or not-yet-available content looks the same whether something is on its way or simply absent. It should visibly pulse while content is pending. The map and terrain screens should be able to show the same message under the name they already use.

Today the Java-facing wrapper in SessionUtils forwards EmptyStateMessage with a fillSpace flag. The Kotlin composable then either stretches the box to fill the space or leaves the modifier alone, and it always draws the text in solid Color.Gray. So "WAITING FOR GPS" and "NO SAVED TRACK" look identical, and nothing tells the user that something is still loading. I am replacing fillSpace with a pending flag. When pending is set, the composable runs an infinite transition that fades the grey between full and lower alpha. Callers that need to fill the space now pass that through their own modifier. The wrapper keeps the same positional shape (message, modifier, boolean, composer, changed, defaults), but the boolean now means something else. Existing callers that passed fillSpace probably need a look, so they don't start pulsing by accident and don't lose their full-size layout.

Some screens call this statusText. I could rename those call sites, but it is simpler to add a second static method that delegates to the same composable, so both names share one implementation. A test should pin down that pending=false keeps the alpha at 1.0. It should also check that both entry points pass message, modifier, pending and the Compose parameters through unchanged.